Key/value change notifications from the login service reach the log sink without their data. When a watched key changes, only the key name is logged, and when it stays the same the value is attached instead. The changed value should be logged on a change, and just the key when nothing changed.

Right now the anonymous KVListener created for each key sends the wrong thing to the sink in each callback. onChanged calls sink.onLog(key), so the new value never shows up in the log. onUnchanged calls super.onUnchanged() and then sink.onLogWithData(key, value). The comment there even says value is the inherited field that gets set when the service notifies a changed value, so reading it in the unchanged path makes no sense. It looks like the two sink calls were put in the wrong callbacks.

The fix is to swap them. onChanged should call onLogWithData(key, value), and the comment about value should move with it. onUnchanged should call only onLog(key). I'm keeping the super.onUnchanged() call and the weak sinkRef null check in both paths. I'm not changing KVListener or LogSink. A test should register a listener and fire onChanged, then check that the sink gets onLogWithData with the new value. It should also fire onUnchanged and check that only onLog(key) is called.